The delivery-settings add-photo presenter still takes its event bus from the old bus.EventBus type, while the chat presenters, the FCM service and the data upload worker are moving to the app's own RxBus. The result is two bus types: events posted on one never reach subscribers on the other, and the dependency graph has to supply both. The presenter's injection should expect the same RxBus as the rest of the app, so there is one shared bus and one binding for it.

The members injector for DeliverySettingsAddPhotoPresenterImpl keeps a Provider<EventBus> for mBus. It takes that provider in both the constructor and the static create, and its static injectMBus assigns an EventBus to the presenter's mBus field. The other three providers stay as they are: GetWaypointPhotosUseCase, NVSharedPreferencesRepository and WaypointUseCase. The bus is the only stale type. The same move is happening in ChatPaginationPresenterImpl's, ChatMessagePaginationPresenterImpl's, FcmService's and DataUpload's injectors, which all switch their bus provider to weldadex.swiftninja.mvvm.bus.RxBus. If this injector is left behind, the graph has to bind EventBus only for this presenter, and the presenter publishes onto a bus nobody else listens to.

The change is a plain type swap. I replace the bus.EventBus import with RxBus. I change the provider field, the constructor parameter, the create parameter and the injectMBus parameter to RxBus. The assignment instance.mBus = mBus stays as it is, and so does the order of the four providers. A reorder would fail to compile rather than put values in the wrong place, as the injector's own comment notes. I don't add an adapter that wraps EventBus in RxBus. That would keep two buses alive and undo the point of converging.

This only compiles if the presenter's mBus field is declared as RxBus too, so the presenter class needs the same change. Any call sites that use the old EventBus API, such as post or register calls, probably need rewriting for RxBus. The component or module that builds this injector must bind RxBus, and that binding needs a look to confirm it is a single shared instance. A test should inject the presenter and check that mBus is the same RxBus object the graph supplies to the chat presenters, so events pass between them.